The word and idiom quiz screen does not build together with the shared callback and listener code. Those helpers drive the quiz from outside the activity: they advance to the next question, record whether an answer was right, update the progress bar and feedback text, highlight option buttons, play hint sounds, and look up the idiom groups. The activity keeps all of this state and these helpers hidden, so the outside code cannot reach them. The quiz should build and play as before, with the outside handlers able to read and update what they need.

The activity keeps its running state in private fields: the main-thread `mainHandler`, `mode`, `mistakeMode`, `idiomGroup`, `pairLevel`, `index`, `correctCount`, `answered`, `selectedIndex`, `currentQuestion`, `pendingAction` and `hintManager`. Its views `progressBar`, `feedbackView` and `optionButtons` are private too, and so are the methods `showQuestion`, `collectGroups` and `findGroupIndex`. Click and delayed handlers that live outside the class, probably in the shared callback package next to `ActivityActionListener`, need to touch exactly these. They record the answer, bump `correctCount`, post `pendingAction` on `mainHandler`, advance `index`, and call `showQuestion` again. Private members block every one of those steps.

I can move the handlers into the activity as inner classes or lambdas, or I can give the activity accessor methods. Both mean reworking the external dispatch code. That code already reaches into other activities' public fields: it reads `activity.mode` on `WordIdiomQuizGroupActivity`, and `CustomDictationGameActivity` exposes its state as public fields. So the consistent fix is to make the members those handlers use public, in the same style. I widen only what is needed. `questions`, `categoryId`, `groupLabel`, `progressText`, the question text views and `optionGrid` stay private, because outside code only reaches them through `showQuestion` and the group lookup methods. `mainHandler` stays final, so outside code can post to it but not replace it.

Making the fields writable from outside leaves some edge cases for the callers. They must not push `index` past `questions.size()` except on purpose, since `showQuestion` treats `index >= questions.size()` as the end of the session. At that point it records the study session and plays the win sound. They should also respect `answered` so one answer is not counted twice. `findGroupIndex` keeps returning -1 for a blank `groupLabel` or when no group matches. `collectGroups` still clears both lists before filling them. The other edits that come along with this one, such as the `int` mode and volume types and the `List` return type, belong in the same build fix, and each caller still needs a look to check it matches.

The main check is that the project compiles. A test should then drive one question from outside the activity and confirm three things. Answering correctly increments `correctCount` once. Advancing `index` and calling `showQuestion` shows the next question. Reaching the last question ends the session. A small test of `findGroupIndex` with a blank label and with an unknown label should pin the -1 result.